Two entries in the dependency switch construct types whose names do not match what they hold. Id 330 builds a "feature toggles" object from the config sources and a count of 2. Id 336 builds an "unauthorized notification" loader that really reads the stored push messages. Each entry should produce a type named for what it is, so readers and dependents are not misled.

Today, case 330 in SwitchingProvider constructs FeatureToggles from LocationSource.lazy(configSourcesProvider) and the literal 2. Case 336 constructs UnauthorizedNotificationLoader from LocationSource.lazy(notificationDataSourceProvider). Neither name fits. The first is probably just a wrapper over a list of config-derived objects, not a toggle set. The second sits over the stored push messages from NotificationDataSource (id 76) and has nothing to do with authorization state.

I keep the arguments and the lazy wrapping exactly as they are and only swap the constructed type. Case 330 becomes ObjectListWrapper. Case 336 becomes a new NotificationSummaryLoader that takes the same LocationSource. I am not restructuring the binding or introducing a separate provider, because the construction itself is correct and only the label is wrong. No caller reads a member of the id 336 object, so swapping its type should not break any member access. I still need to check that ObjectListWrapper accepts a LocationSource plus an Int. I also need to check every field type, cast or binding that names FeatureToggles or UnauthorizedNotificationLoader for these ids, and whether the old classes are still referenced anywhere once the switch stops producing them. A test should confirm that ids 330 and 336 yield instances of the new types and that the ids on either side are unchanged.